The two utility grab-bags in com.cydedex.support.util, AppUiUtil and CommonUtils, are being split into more focused helpers. Resource lookups (strings, formatted strings, colours, status-bar height) and text/data helpers (date formatting, bit handling, list-emptiness checks) are to live under clearer names. Every caller, including the relative-timestamp logic in the essay/status base item, has to follow the new home. Otherwise the build breaks or keeps depending on the old helpers. The timestamp strings shown to users must stay exactly as they are today.

EssayItem builds a relative timestamp from the age of an item. Under ONE_MINUTE it returns the "a min ago" string. Under ONE_HOUR, ONE_DAY and TEN_DAYS it divides down to minutes, hours or days. It picks the singular resource when the count is 1, and otherwise formats the plural resource with the count as text. Beyond that it formats the raw timestamp as a date. The string lookups go through AppUiUtil.getString2 and getStringFormat, and the date goes through CommonUtils.formatDate. Those helpers are moving: resource access is being gathered into ResourceHelper and the text/data helpers into TextUtil. So this file's imports and call sites must move too.

I keep the change purely mechanical. The method names stay the same (getString2, getStringFormat, formatDate), so only the class qualifier and imports change. The thresholds and the a == 1 branches stay exactly as they are. A wrapper or alias left in the old classes would let callers change one at a time. But it would also keep two ways to reach the same thing, and the other callers are being moved in the same sweep anyway. Those include DialogUtils, the irrigation time editor using isBitSet and setBit, and the alarm filter popup using isListEmpty and getStatusBarHeight. Any other remaining users of AppUiUtil or CommonUtils still need a search before the old classes can go.

A test should pin the boundaries to the same strings as before. That means an age just under one minute, exactly one and several minutes, one and several hours, one and several days, and something past TEN_DAYS falling back to the formatted date. It should compare against the output the code gives today, so the move changes nothing users see.